The my-profile account screen builds its view-model factory differently from the other profile screens. It passes a lambda that just returns a view model, not the feature's module. Its view models therefore can't get the my-profile flow tag they navigate with. It should be wired the same way as its sibling screens.

In onAttach, MyProfileFragment builds CreatorsModule from a lambda, appComponent -> appComponent.myProfileViewModel(), plus the component. CreatorsModule's first parameter is meant to be the feature's module, not a view-model getter. The provider that hands out the flow tag (ProviderFactory kind 20) casts whatever that module gives to FlowTag. A lambda returning a view model cannot serve that role. I could bend CreatorsModule to accept a lambda just for this screen, but the photos, settings and help screens all hand it the shared module. So I pass the module with kind 25, which yields FlowTag("my-profile"), and keep one construction path. Any other kind throws, so the number has to be exactly 25.

createCreators becomes a member of CreatorsModule instead of an extension function, so this call site reads the same. The onAttach ordering before onViewCreated stays as it is. A test should attach the fragment and check that the factory builds. It should also check that the module of kind 25 gives the "my-profile" tag, and that the tag reaches the view models through the kind-20 provider.